The image state holder's bitmap accessor is named getBitmap2, which is unclear and does not match its setter, setBitmap. Callers in the image view and in the load handler must use this odd name. The getter should have a plain name that pairs with the setter, with no change in behaviour, so the code reads clearly.

The state object nested in AutoDownloadImgView stores a bitmap that is set through setBitmap but read through getBitmap2, which only returns the field. The name is unclear and breaks the usual getter/setter pairing. Callers read it in several places: the shader setup inside the synchronized block on imageState, and ImageLoadHandler's handling of message 1. There it sets the view's bitmap, reports to drawableListener, which gets a null drawable when there is no bitmap, and calls imageCallback. I plan to rename the accessor to getBitmap and update every caller in the same change. Adding a second method beside the old one would leave two names for one thing, so a plain rename is cleaner.

The logic must stay exactly as it is: the URL equality check, the null checks before setImageBitmap, and the blurLevel > 1 caching branch. I should search the project for any other getBitmap2 caller. I also need to check that the new name does not clash with an existing getBitmap on that class or a parent. A compile confirms the rename. A test could check that the callback's success flag still tracks whether the bitmap is null.